The post screen has fallen out of step with the pieces it talks to. The host activity, the app-bar comment box and the shared video player helper have had their members renamed and reorganised, but the post fragment still calls them by the old names, so it no longer builds. The fragment needs to use the current members so that the comment box, back handling, orientation switching, media resets and the "player ready" check behave as before. This matters because nothing that opens a post, comments on it or plays its media works until it does.

Today the post fragment reaches outward in several places by casting a callback to a concrete type. It casts the toolbar callback to ToolbarToParentActivityAppBar and calls setCommentInputText, setCommentInputVisible, isCommentInputVisible and reads commentInput. It casts the audio, orientation and navigation hosts to MyHostActivity and calls isAudioServiceBound, setScreenRotation and navigateBack, and reads audioServiceHolder.videoHelper. It also writes currentMediaUrl and currentPostType on the exoplayer helper. Those members have probably been renamed, so every one of these call sites is stale.

What I want is for the fragment's behaviour not to change at all, only the names it uses. The comment box calls become setFloatingEditText, showFloatingEdit, isFloatingEditVisible and floatingEditText. The host checks become isPlayerServiceReady, setOrientation and handleBackPress. On the helper, the media URL reset becomes playbackSourceTag and the post type becomes postType. I still need to look at each of those members on the other side to confirm they mean the same thing. In particular, I need to check that playbackSourceTag really holds what currentMediaUrl held, since clearing it is how a cast-connected session is made to forget the loaded media.

I considered adding thin old-name wrappers on the activity and toolbar so the fragment could stay as it is. I am not doing that. It would leave two names for each operation, and the fragment is the main caller, so updating it directly keeps one vocabulary. I am also keeping the existing casts and the surrounding null checks exactly as they are. Reworking the callback typing would be a separate change, and mixing it in here would hide the rename.

The one spot with slightly different structure is the service-ready check near the captions code. It used to go through activity.audioServiceHolder.videoHelper. Now it goes through activity.mediaSessionService?.player, which is nullable. The expression already uses safe calls on the helper, so a null service simply leaves serviceReady false, and that is the right answer when no player exists. That check still requires both exoPlayer and postType to be non-null. The isCastConnected getter keeps its name even though it now reads isPlayerServiceReady. The name is unclear, but renaming it would touch every caller, so I am leaving it.

Edge cases to keep intact include back press while the comment box is visible. With a non-empty commentStatusFlag it must still call discardComment and return false. Reading the comment text is still wrapped in try/catch that falls back to null. The send path still disables the left side button only when the input is non-null. Both orientation branches, landscape from portrait and portrait from landscape, plus the exit-fullscreen path, must call the new setOrientation with the same option values. The navigation fallback must still go back when there is no other handling. The model additions happening alongside this, such as new Post position fields and Comment reply and date fields, do not touch these call sites.

For tests, I want the fragment to compile against the current host, toolbar and helper types. Beyond that, a back press with the box visible and a pending comment should discard and return false, and clearing the comment state should set empty text and hide the box. The rotation paths should invoke setOrientation with the expected option. The service-ready computation should be false when mediaSessionService is null and true only when both the player and its postType are set.